Leaving the resting heart rate measurement screen in the middle of a measurement leaves its timer running, and any progress or retry dialog still open. The live chart's x axis does not keep one slot per second: several readings in the same second add extra slots, and seconds without a reading are not filled in. The elapsed-time label can be wrong in time zones whose offset is not a whole hour. The screen shows a rounded average but computes the target and upper exercise rates from, and uploads, a truncated one. All of these should be consistent and correct.

Today onDestroy only calls closeDialog and unregisters the receiver. The repeating timer that drives the measurement is never cancelled, so its thread outlives the activity. The upload and retry dialogs and mDownloadProgress are never dismissed there either. I will dismiss them and cancel the timer in onDestroy. mUploadProgress, mRetryDialog and timer may never have been created, so each gets a null check. mDownloadProgress I dismiss directly, on the assumption that it always exists by then. That assumption still needs a look. A test can take a snapshot of the "Timer-" threads, start a measure, destroy the activity through its controller, and check that the new timer thread ends.

getDateFromMillis formats an elapsed duration with "mm:ss" as if it were a wall-clock Date. The default zone's offset is applied, so in a zone with a half-hour offset the minutes shift. Setting the formatter to UTC fixes this without changing the pattern or its callers.

In the result block, roundOff already holds Math.round(ahr) for the label. Formula.getTargetExerciseHR, getUpperLimitExerciseHR and UploadStart, however, get (int) ahr. So 72.6 is shown as 73 but used and sent as 72. I will pass roundOff to all three and reword the comment to match. This changes the uploaded value, which is the intended outcome.

For the chart, the current check asks data.getDataSetByIndex(xVal) whether it is null. That looks up a data set, not an x position. With a single data set, it probably adds exactly one x value per reading whatever the elapsed seconds. Readings within the same second therefore add extra slots, and a gap of several seconds adds only one. I want the number of x values to be xVal + 1, so I will keep adding blank values while getXVals().size() is at most xVal. Readings within the same second then add nothing, and gaps are padded. The test should send three readings in one second, then move the static StartTime back two seconds and send another. After each step, the count of x values should equal the last entry's x index plus one. Because StartTime is static, the test teardown has to reset it so a measure left running does not affect the next test.